The goal practice page no longer builds against the reorganized practice, goal and subscription modules. The page model, view model, header, course filter, tab row, click tracking, pricing strips and coupon timer have moved or been renamed. Several helpers are now extension members. The page should work with these current APIs and behave exactly as it does now: the same banner, subject tabs and pager, the same choice between the coupon strip and the plain pricing strip, and the same analytics and purchase signals. Users should see no difference.

GoalPageContent draws a goal's practice page. A lazy list holds a themed banner image, a sticky subject tab row and a pager of practices. A purchase strip sits at the bottom. The page still calls the older surface. It takes a GoalPageModel and a view model from goalpractice. It calls renderTabRow and trackCourseClick, uses CouponSubscriptionStrip and SubscriptionStrip, and gets the coupon countdown from GoalValidityFormatter. It matches on GoalCourseFilter.Loaded and reads data.bottomSection. It also calls shadowColor, coloredShadow and addHttpScheme as plain functions. The surrounding modules now expose different names, so each of these references breaks.

The fix is mostly mechanical, and I want it to stay that way. The page model becomes GoalPracticeListPageModel, which still has tagStatsList, lightThemeImage, darkThemeImage and courseFilter, so the banner and tab code barely changes. GoalPracticeViewModel now lives in practiceviewmodel. It exposes couponCodeLiveData and subscribeLiveData where the page used couponCode and openCheckout, so the two buy paths keep raising the same signals under the new names. GoalPageHeader now has a goalName property, which the pager also reads. So trackEntityExplored gets goalName, context, category and clickText. The pager's own "SubjectChanged" call shows that order.

The tab row becomes TabRow with tabDataKeys and selectedTabIndex. The click tracker becomes trackClick with clickText, isFirst and screen. PracticeTagWisePager now takes viewModel, parentFragmentManager, goalData, tabDataKeys, initialPage, isScrollDisabled and onPageChange. I map these one to one: isLocked feeds isScrollDisabled, the shared selectedIndex feeds initialPage, and onPageChange still writes the index back and calls onTagSelected. Tags are now matched by id, not filterKey, when I work out the initial tab. The no-match fallback to 0 and the remember-once behaviour stay as they are. Re-tapping the selected tab is still not tracked.

For the bottom strip, the filter's loaded case is now GoalCourseFilter.Request, and the offer is at goalDetails.pricing. Its fields are renamed: hasPriceText, originalPrice, duration and durationUnit. The strip's isVisible is now a property, not a call. CouponSubscriptionStrip maps to DiscountedPricing, and SubscriptionStrip maps to PricingCard. I keep the values exactly as they were. The same price text or numeric price is chosen. The same "Get … @ Just" CTA is built. The same "ZalteTia Notes" screen label is used. The old flags map to their counterparts: showExpiredCpn becomes isCompact, and isFree becomes isAlternate. The rule for showing the coupon strip does not change: the urgency strip must be visible and a coupon code must exist. I leave priceState exactly as it is now; it is still remembered once from the first coupon, as the comment says.

Two smaller points. The shadow colour, coloredShadow and addHttpScheme become extension calls on the colours, the modifier and the URL string; their arguments stay the same. The image request's old size call uses a name whose meaning is unclear. I replace it with coil's Size.ORIGINAL, which loads the banner at its natural size and leaves the layout to fillMaxWidth. I still need to look at how the banner looks on small screens.

Other parts change alongside this: the pager file now uses standard Compose layout calls and property access, and the new model and view model files exist. A test should pin the behaviour this page relies on. The view model test already checks that onTagSelected marks only the chosen TagStatsModel as selected. For the page itself, I would want to confirm three things: the initial tab follows a matching id and falls back to 0 when nothing matches, the coupon strip appears only when the strip is visible and a code exists, and each buy path sets couponCodeLiveData or subscribeLiveData before onJoinClick.